The repository classes call Retrofit and RxJava through cryptic short names like d_2, a(...) and b(...). Nobody can tell what the reactive chains do, and they will not line up with the real library APIs. Each repository should use the libraries' proper public names, with unchanged behaviour.

In LunchRepository, getLunchMenu returns a d_2<LunchModel>. It builds the service with getRetrofit().a(ConfigService.class), calls getWechatIndexImg(token), and chains .b(new UnwrapResultFunction()) and then .b(io.reactivex.d.a.a()). The same method name b carries both the unwrap step and the scheduler step, so reading the chain tells me nothing. From the argument types, the first is the map step with the unwrap function. The second takes a scheduler, so it must be subscribeOn on the io scheduler. The type d_2 fits Flowable, and a(Class) on Retrofit is create.

So the method should return Flowable<LunchModel> and build with create(ConfigService.class), then map and subscribeOn(Schedulers.io()). The token read and the endpoint stay exactly as they are. The other repositories need the same renaming so that callers expecting Flowable compile consistently. A test should check that getLunchMenu passes the current token and yields the unwrapped LunchModel, subscribed on the io scheduler.